On the scenic detail screen, a phone call messes with the spoken explanation. If the explanation was already stopped, a call that rings and then hangs up restarts it anyway. The call-state listener is also never removed when the screen is closed. A call that comes in after the screen is gone still reaches the screen and touches its released player. After a call ends, the explanation should resume only if the call was what paused it. A closed screen should no longer react to calls. The file opened for the scenic data should also be closed after it is read.

Right now the activity calls telephonyManager.listen with a fresh MyPhoneStateListener, and nothing holds a reference to it. On CALL_STATE_RINGING the listener unchecks speech_explanation_btn. On CALL_STATE_IDLE it always checks the button again. So a user who stopped the explanation gets it restarted by any call that rings and ends. Since the listener can't be reached, onDestroy never unregisters it. It only releases mediaPlayer, so a later call flips the checkbox on a destroyed activity whose player is already released. Separately, initData opens a FileInputStream and never closes it.

I'll keep the listener in a field, phoneStateListener, so onDestroy can pass it back with LISTEN_NONE after releasing the player. For the resume logic I'll add a boolean, isCallPaused. On ringing it records whether the button was checked, then unchecks it. On idle the button is re-checked only if that flag is set, and the flag is cleared at that point. An idle that follows a ring on an already stopped player then does nothing. An idle with no ring before it also does nothing, because the flag starts false. I'm leaving the OFFHOOK branch alone, since it probably doesn't change the button. Capturing the state at ring time seems better than trying to read it back from the player, because the checkbox is what drives playback here. For the stream, try-with-resources closes it on both the normal path and the exception path without adding a finally block.

The same pattern applies in the other explanation screen, which should get the same field, flag and unregister. Its outgoing-call receiver should pause through the button instead of calling onPause directly. A test should stop the explanation by clicking the button, then set the call state to RINGING and then IDLE, and assert the player is still STOPPED. It should also destroy a fresh instance of the activity and then raise RINGING, and that must not touch the released player.